The portal and column-article code no longer builds, because the intent-dump helper it calls and the method it uses to hand an intent to the sliding-menu frame have been renamed elsewhere. Separately, a portal list that carries no packets crashes the screen instead of showing an empty list. Both need fixing so the portal flow loads reliably.

Right now FrameAssistClass dumps the response intent through Tools.intentToMessage(intent).description() and, when a portal is chosen, passes pageIntent to fac.frame.showPages. Those names have changed. The push handler already calls Tools.packIntent(...), and its describe call is being replaced with toText, so I'll use packIntent(...).toText() here as well. For the frame, I'll call initFromIntent. I'm only swapping call sites. I'll leave the log label strings that still mention intentToMessage alone, since they are plain text. The stray statement that calls the dump and throws away the result stays too. The existing comment says frame is only set by the (SlidingMenuAppFrame, Context) constructor, so the null risk on fac.frame is unchanged by this.

The crash comes from portalList.asPacketArray() and result.asPacketArray(). Both probably return null when there are no packets, and the code then reads .length on that null. I'll guard both spots so the count falls to 0 and the loops that follow do nothing. Making asPacketArray return an empty array would be a broader change to shared code, so I'm not doing that. EStarPortalList needs the same rename and guard. A test should feed a "portals" variant with no packet array and check that nothing throws and the count is 0.